Every layer subclass repeats the same work to build its animation view. Each one fetches the map projection itself, catches LayerException, and quietly returns null when that fails. The projection lookup and the handling of its failure should live in one place. Subclasses should only build their own view from a projection they are given, so that this boilerplate stops being copied from layer to layer.

Today StormVectorsLayer overrides getAnimationView, calls getProjection inside a try, builds a StormVectorsAnimationView, and returns null if LayerException is thrown. TAFsLayer, PolyAlertsLayer, SpaghettiPlotLayer, AirSigMetLayer, BuoysLayer, ShipsLayer, HurricaneHunterLayer, LightningStrikesLayer and AircraftReportsLayer carry the same block word for word. Each silently swallows the failure, and none of them can take a projection from the caller. I am turning each subclass hook into a protected factory, newAnimationView(Projection), that only constructs the view. That means importing the Maps Projection type in each file.

The base Layer class has to change as well. It should declare the new abstract hook, get the projection once, decide what happens when that throws, and then call the hook. I still need to look at how the current callers of getAnimationView rely on a null return, so that their behaviour stays the same or changes on purpose. A test should check that a projection failure is handled once in the base class, and that each layer's factory returns its own view type built on the projection it was passed.